On an MSP tenant's detail screen, the device status legend shows only a colour swatch, a count and a share for each status, so nothing says which status a colour means. Each legend row should also name its status, so readers need not guess from colours.

Today each legend row reads as colour, count, share. The tenant detail test finds a status's count by looking up the colour view, such as R.id.expired_color or R.id.normal_color, and taking the next sibling in its parent as the TextView. Because the row has no text naming its status, the legend depends on colour alone. I plan to put a status label between the swatch and the count in each row, which is probably a layout change for the legend row plus the string for each status.

The label goes right after the swatch, so the count moves from one place past the colour view to two. I keep the test's lookup keyed on the colour ids and change only the offset. The test should still show that one expired device and one normal device each count as "1". The row comment in the test should also list the label.